Tapping an item in the zero-goods history list should open the "/zero/goods/detail" page for that item's goods ID. Today the tap goes through a router reference that does not match the rest of the project, so the detail page is not reliably reached. It should go through the project's standard router.

Right now `onItemChildClick` looks up the item at `position` in `fragment.historyAdapter` and takes its `getEnjoy_id()`. It builds the route "/zero/goods/detail" with that value as the "goodsId" extra and navigates through `PageRouter.getInstance()`. The file does not import a `PageRouter`, so the symbol either fails to resolve or points at a wrapper the rest of the app doesn't use. The fix is to call `ARouter.getInstance()` directly and add the import for `com.alibaba.android.arouter.launcher.ARouter`. The builder chain keeps the same shape, so route path, extra key and value stay as they are.

I'm not adding a new wrapper class, because one direct call site doesn't need it. Other places that still call `PageRouter` probably need the same look. A test should check that a child click at a given position navigates to "/zero/goods/detail" with "goodsId" equal to that item's enjoy id.